Touching the argument area in the editor currently fails, because the touch handler throws an unsupported-operation error. A touch there should instead dismiss the soft keyboard while still letting the area scroll normally, so users can see the arguments without having to close the keyboard by hand.

Right now ArgTouchListener.onTouch only throws UnsupportedOperationException, so any touch on a view it is attached to fails. The listener has an editor field, and I can use it as the Context to get the InputMethodManager. The job is small. On ACTION_DOWN I call hideSoftInputFromWindow with the touched view's window token and flag 0. Acting only on the down event means the hide happens once per gesture and not on every move event.

I return false so the touch is not consumed. The view still gets the event and keeps scrolling as usual, which I prefer over consuming the touch and handling scrolling myself. I compare with getAction() instead of getActionMasked(). For a single-pointer down the two give the same value, and secondary-pointer downs don't matter here.

A test should check two things: a down event asks the input method manager to hide the keyboard using the view's token, and onTouch returns false for every action.